ScanResultRunnable hands off from the scanner to the data-entry screen using bare numbers for window and intent flags, plus a needless raw cast on the target class. A reader can't tell which flags are set without looking up the values. The code should say what it means, with the window state, intent flags and target activity all behaving exactly as they do now.

Right now `run()` clears window flag 1024, adds 2048, builds the Intent with `(Class)DataEntryActivity.class`, and adds intent flags 1082195968. Mapped to the platform constants, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. 1082195968 is 0x40810000, which breaks down into `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). I'm writing these as named constants, ORed together for the intent, because that is the most readable form and still compiles to the same values. I also need to import `android.view.WindowManager`. The raw `(Class)` cast adds nothing, since the two-argument constructor already takes a class literal, so I'm dropping it.

Nothing else in the method changes. The recycling of `activity.f`, the order in which the launching intent's extras are copied after the scan result, and the request code from `access$6600()` all stay the same. The risk is picking the wrong constant. A test should check that the combined intent flags still equal 1082195968, and that the window loses FLAG_FULLSCREEN and gains FLAG_FORCE_NOT_FULLSCREEN.